The trading fragments build the constant one by hand in several places, for example `new BigDecimal("1")` in the spot hang-purchase price and quantity calculations and a private `oneDecimal` field in the purchase screen. Elsewhere, a scroll listener compares against a bare `0` for the idle state. The code should use the library's named constants instead, with no change in behaviour, so the intent is obvious to readers.

In SpotPlatformHangPurchaseFragment the per-unit cost is `price * (feeRate + 1)`. In two places the 1 is a freshly parsed `new BigDecimal("1")`. A third spot multiplies the price by `new BigDecimal("1")` to get the total after the quantity is reset to "1". BigDecimal.ONE has the same value and scale 0, and a string "1" parses to scale 0 too. So the add, the multiply, the `signum()` check, the `divide(cost, 1, RoundingMode.FLOOR)` and the formatted totals all give the same results. I keep the multiply-by-one in the total path rather than dropping it, since it mirrors quantity times price and simplifying it is a separate decision.

The related cleanups follow the same idea. In PurchaseFragment the `oneDecimal` field exists only to supply the default `stepPrice`. It is built with `new BigDecimal(1)`, which is also scale 0, so I drop the field and use BigDecimal.ONE directly. In ProductDetailFragment, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, and the comment explaining that 0 means idle goes away. Nothing else should reference `oneDecimal`, but I'll grep for it to be sure.

For tests, a unit check would pin down that a known price and fee rate give the same cost and floored quantity as before, including a zero price, where the `signum` guard skips the division.